The Epoxy model classes for our simple list rows (the separator, the shimmer placeholders, the promotion tile) declare their overrides under short, unclear names such as k, n, G, H, u, v, c, a, b, x, D and E. Their parameter and return types are loose: Object holders, and an EpoxyModel returned from id. These do not line up with the Epoxy and data-binding API the classes extend. I want each model to override the library's real, named methods with the proper holder types, and to support fluent chaining through id(long), id(CharSequence) and spanSizeOverride(...). That way the models build against the library, read clearly, and chain in controllers.

Today SeparatorBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel plus SeparatorBindingModelBuilder, but every override has an opaque name. k returns R.layout.view_holder_separator. n(long) calls super.n and returns a plain EpoxyModel. G and H are the two empty variable-setting hooks, and H returns early unless the previous model is a SeparatorBindingModel_. u and v are the visibility callbacks and take Object, which they cast. c calls controller.addInternal(this) and then d(controller). a and b call y(position, message) with the "changed between being added…" and "changed during the bind call" texts. x calls holder.a.o(). D and E take EpoxyHolder and cast it to DataBindingHolder.

The core problem is that none of these names match the methods they are supposed to override, so the @Override contract against the real Epoxy base class probably does not hold. Even where it does, callers cannot tell what anything does. The return type of n is also a concern. The builder interface probably expects id to return the concrete model or its builder type, so returning EpoxyModel breaks fluent use.

I map each method to its library meaning, using the behaviour and the existing comments as the guide:
- k becomes getDefaultLayout, and n becomes id(long), returning SeparatorBindingModel_.
- G and H become the two setDataBindingVariables overloads, and the instanceof guard stays.
- u becomes onVisibilityChanged and v becomes onVisibilityStateChanged, both typed to DataBindingEpoxyModel.DataBindingHolder.
- a becomes handlePreBind, which gains an EpoxyViewHolder first parameter. b becomes handlePostBind, which takes the holder before the position.
- Both bind hooks call validateStateHasNotChangedSinceAdded with the message first and the position second, keeping the existing message texts.
- x becomes unbind and calls holder.getDataBinding().unbind().
- D and E become onViewAttachedToWindow and onViewDetachedFromWindow with the typed holder.

For addTo, the existing code suggests keeping controller.addInternal(this). I would rather call super.addTo(controller), which probably does the registration itself and avoids relying on a controller method that may not be meant for models. The follow-up call becomes addWithDebugValidation, and the comment that refers to "d" has to be updated to that name.

Since the builder chain needs the concrete type throughout, I also override id(@Nullable CharSequence) and spanSizeOverride(@Nullable EpoxyModel.SpanSizeOverrideCallback). Each calls super and returns this. That means importing androidx.annotation.Nullable and EpoxyViewHolder. With the typed parameters, the casts inside the visibility and attach methods become redundant. They are harmless, though, so I leave them alone.

The same renaming has to go into ShimmerBindingModel_, ShimmerListBindingModel_ and ShopPromotionTile2BindingModel_. In the tile, the variable pushes also become dataBinding.setVariable calls with the same ids, and its imports change to pull in the Epoxy click-listener types and drop PromotionClickListener. Other models in the package probably need the same treatment, and I need to check them one by one.

A test should confirm that getDefaultLayout returns view_holder_separator, and that id(long), id(CharSequence) and spanSizeOverride each return the same SeparatorBindingModel_ instance so they can be chained. It should also check that mutating a model after addTo and before binding raises the "changed between being added to the controller and being bound" error. Finally, it should check that unbind reaches the holder's data binding.